In MainActivity, two fields have vague names. The bottom bar selection listener is called bBarListener, and the runnable posted after layout is just called runnable. Neither name says what the field does. Rename them so the code is easier to read and maintain, with no change in behaviour.

In onCreate-style setup, MainActivity hands bBarListener to mBottomBarLayout.setOnItemSelectedListener. It then posts a Runnable to the decor view, and that Runnable posts the field named runnable on a new Handler. The field runnable checks whether the user is logged in: it opens the login screen if not, and otherwise loads the user info. Its name says none of this. bBarListener is an unclear abbreviation of the bottom bar listener. I'm renaming runnable to checkLoginRunnable and bBarListener to bottomBarListener, so each name states its purpose.

This is a pure rename of two private fields, so the only references to update are in this class. Those are the setOnItemSelectedListener call and the Handler().post call. I'll also check for any other uses of these fields elsewhere in the file, such as a removeCallbacks. I'm leaving the posting structure and the listener bodies alone. A successful compile, plus the login check and tab switching behaving as before, is enough to verify it.